If the device is offline when the feedback screen opens, it jumps straight to the no-connection message and the form never shows, even if the connection comes back a moment later. Users should always see the form when the screen opens. The no-connection error should appear only when they press Submit without a connection, because that is the moment it matters.

Right now, as soon as the web view starts loading FeedbackURL, the code asks Utils.isNetworkAvailable. If that returns false, it calls showNoConnectionError and sets the viewFlipper to child 1. So a brief drop in connectivity at startup decides what the whole screen shows, and nothing in this setup code ever flips back to child 0. I am moving the connectivity check from creation to the Submit action. That way the form (child 0) is always the first thing shown, and the error appears in child 1 only when a post is actually attempted. I considered keeping the check at open and adding a retry, but that still hides the form and means extra UI work. Checking at Submit also covers a connection that drops while the user is filling in the form.

This class no longer needs the Utils import. The Submit wiring happens in the subclass's setupLayout, so I still need to look at where the check lands there and make sure it shows the error before anything is posted. One edge case: when the screen is opened offline, the web view probably shows its own load failure instead of the form. Submit should still land on our message in that case. Tests should pin down three things. Opening offline leaves child 0 displayed. Submit while offline shows the no-connection message in child 1. Submit while online does not flip the flipper before the post goes out.